The insurance quote screen crashes in two situations. If a user taps one of the five package tabs before the price list has arrived from the server, the app throws instead of ignoring the tap. Submitting the ID card and licence photos also crashes when both ID card photos come from the stored record but no licence photo was picked or stored. Early tab taps should simply do nothing, and submission should no longer fail for a missing licence photo. Slow networks and incomplete records are common, so a crash in either case loses the user's quote.

The click handler for tv_safe1 through tv_safe5 checks only that the tapped tab is not already current. It then reads bean.list.get(n).id to build the fragment arguments. bean is assigned only in the response callback for the price list. Until that arrives it is null, so an early tap dereferences null. The comment above the callback admits this: the handlers rely on bean being loaded before any tab is clicked. Nothing enforces that, and on a slow connection the tabs are visible and tappable well before the response arrives.

I could disable the five tabs until the response lands, or queue the tapped tab and switch to it afterwards. Disabling means adding enabled-state handling in the layout setup and again in the callback, plus a failure path that re-enables them. Queuing adds state for a case where the user is unlikely to mind losing the tap. The smallest correct fix is to add bean != null to each tab's existing condition. The whole block is skipped: no animation, no setArguments, and currentFragment stays as it was. When the packages do arrive, the screen settles on its default package as before. The comment in the callback should now say that an early tap does nothing. The other half of that comment stays true: fewer than five packages still throws IndexOutOfBoundsException, and I am not changing that here.

The upload path has a similar problem. The block that swaps in a fixed multipart entity fires only when all three photo paths are remote URLs. It calls licencePath.startsWith("http") directly. The checks above validate only the two ID card paths, so licencePath can still be null. The old comment says this happens for a new car. More generally it is null whenever no licence photo was picked or stored, so I will reword the comment to say that. Putting licencePath != null before the startsWith call in the same condition means a missing licence leaves that branch untaken, and the request keeps the file parts built earlier. I still need to check that the part-building code above copes with a null licencePath. If it does not, the crash only moves earlier.

One edge case is worth noting. A tab tapped while currentFragment already points to it was already a no-op, so the new condition only matters for the other tabs. I add the null check identically to all five cases, so none is left unguarded.

A test should hold the server's reply back, open the screen, and tap a non-default tab such as tv_safe3 before any packages are delivered. It should then let the reply through and wait until tv_detail shows the default package's items. That proves the tap neither crashed nor switched tabs. For the upload, a case with both ID card photos remote and no licence photo should submit without throwing.